The favorites settings screen still depends on the old page-configuration annotation, the old favorite-options store and the old fragment-launch helper. The rest of the favorites and human-translation screens are moving off those APIs. Until this screen moves too, it will not build alongside them.

Please bring it in line with the others without changing behaviour:
- the title bar and its "settings" title stay;
- the group-trigger switch keeps writing 1 when on and 2 when off;
- the content-cache switch keeps persisting its state;
- opening the screen still takes no arguments.

This fragment touches three old APIs. It is annotated with FragmentConfig, asking for a title bar and the R.string.settings title. It reads and writes its two switches through FavoriteOptionStore: getGroupTriggerState and setGroupTriggerState for the default-group trigger, and isContentCacheEnabled and setContentCacheEnabled for content caching. Its static start opens it through IOCFragmentActivity.showFragment with null arguments. The other favorites screens are moving to ViewOptions, FavoriteSettings and IOCFragmentActivity.startPage, so this file has to follow or the build breaks.

The settings calls map one to one. getGroupTriggerState becomes FavoriteSettings.getFavoriteGroupTrigger, and setGroupTriggerState becomes setFavoriteGroupTrigger. The content cache pair becomes isFavoriteAllContent and setFavoriteAllContent. The values passed stay the same. Switching the trigger on writes 1 and switching it off writes 2. updateViews still treats 0 or 1 as on and anything else, including 2, as off. FavoriteEditGroupFragment now writes 2 through the same setFavoriteGroupTrigger when there is at most one group. The trigger is therefore shared state across screens, and I want both screens on the same accessor rather than one left on the old class. I still need to check that FavoriteSettings reads the same underlying preference key the old store used. Otherwise users would lose their saved choice on upgrade.

For the annotation I follow the pairing FavoriteSettingsDesignatedGroupFragment uses for the identical case. There, titleBar = true becomes enabled = true, and the title resource goes into minWidth. The names minWidth and enabled are unclear for a title and a title-bar flag. Even so, copying the established mapping keeps the screens consistent with however the base IOCFragment reads ViewOptions. Inventing a different field here would risk the title silently not appearing. I keep the same R.string.settings resource.

The launch helper is a straight rename. start passes the context, the class and null to IOCFragmentActivity.startPage, as its sibling screens now do. I considered keeping a local wrapper around the old name, but every caller is moving to the new name anyway.

Two behaviours in the listener must survive untouched. In the trigger case, updateViews is called after the write, and its inner setChecked matches the new state, so it should not re-fire the callback. In the content case, contentSwitch.setChecked(isChecked) sets the value the box already holds, so no further callback fires. Neither depends on which settings class stores the values. I am leaving both as they are, along with the StatService events and the visibility toggling of contentDescText.

A test should check four things:
- Toggling the trigger switch persists 1 and 2 respectively, and stored values of 0 and 1 both show the default-group rows while 2 hides them.
- A value written by the edit-group screen is seen here.
- The content switch round-trips through isFavoriteAllContent and setFavoriteAllContent, and drives contentDescText visibility.
- start opens the page with a title bar showing the settings string.